The news detail screen no longer builds. The BBS forum activity has moved out of the module.bbs package. The in-app web page activity in module.cartype has been renamed. The HTTP client's helper that builds a URL with a query string now requires an extra leading boolean. The screen should compile again with the same behavior: ad links of type "3" still open the in-app web page, and cached article details are still found under the same key.

Right now NewsDetailActivity imports BBSForumActivity from module.bbs and MobileSiteActivity from module.cartype. When an "app://ad_url" link is tapped and the ad type is "3", it calls MobileSiteActivity.launchFrom with the ad's source URL. Neither class exists any more under those names. The forum activity now lives in bbs.activity, and the web activity is MobileNetActivity in the same module.cartype package. So I fix the two imports and point the type "3" call at MobileNetActivity.launchFrom, which takes the same arguments. Other screens need the same fix, including AskPriceActivity, ToolsActivity, the news fragments and UserTabFragment.

The harder part is the cache. The detail loader builds the query string for the news2014.ashx URL with newsid and vshow, and HttpCacheUtil.getNewDetailCache uses that string as its key. The helper getUrlWithQueryString now takes a boolean first. It is probably a flag for whether to encode the URL. I pass false, the same as BBSAskFragment and NewsVideoFragment. Their comments warn that the cache key must be built exactly the same way every time or cached responses are never found. I still need to check where this screen writes the cache. If the write side builds its key with a different flag, or without the helper, the lookup will always miss. A test should load a news item once and then reopen it offline, to confirm the cached body is found under the key built with false.